The secured wrapper around a master entity always reports no override columns, even when the wrapped entity defines them for columns the user is allowed to see. Callers that depend on override columns therefore lose them once security filtering applies. It should expose the override columns of the visible columns only.

Right now NmeSecuredMasterEntity builds its own columns map in the constructor. It loops over the delegate's columns, skips the ones that fail the visibility check, and puts the rest into columns. The overrideColumns map is declared and returned by getOverrideColumns, but nothing ever adds to it, so the method always returns an empty collection. The comments even say so. Anything downstream that uses the overrides stops working as soon as the entity is wrapped.

The simplest fix is to fill overrideColumns in that same loop, just after a column is accepted. I look up type.getOverrideColumnByName(name) and store the result only when it isn't null. That keeps the overrides tied to the same visibility decision, so an override for a hidden column never leaks out. Copying all of the delegate's overrides would skip that filter. The map is case-insensitive, like the name lookup. I also need to update the field comment and the method comment. A test should wrap an entity with overrides on one visible and one hidden column and check that only the visible one comes back.